In the repair info list, a row without a video can show a picture from another record after scrolling, and tapping that row can open the other record's image. A row should show only its own picture, or none, and open only its own image.

In convert, the else branch for rows without a video hides the video player and shows imgView again. It only loads a picture and, probably, sets a click listener when item.getImgList() is non-empty. The holders are recycled, so when a record has an empty image list, imgView keeps whatever Glide last drew into it and whatever click listener it had before. The result is a stale thumbnail and a tap that opens the wrong record's image.

Before the size check, I clear the view for every non-video row. Loading a null String through Glide into imgView cancels any pending request and clears the drawable. Setting the click listener to null removes the old handler. The non-empty branch then sets both again. I use Glide rather than calling setImageDrawable directly, because a request still in flight could otherwise finish later and overwrite the view. A test should scroll a list that mixes records with images, without images, and with video, and confirm that empty-image rows stay blank and do nothing when tapped.